The ID-card form in PassportFragment is hard to read because its names don't match what it handles. The field that holds the receiver name is called a password, the ID card number is called a passport code, and the order id is stored and set as a "phone". Every caller that opens the form has to call a phone setter with an order id, and the comments repeat the wrong words. Please make the names line up with what the form actually collects and submits, so the next person doesn't mix up these values.

Right now PassportFragment keeps an EditText named passwordInput that is prefilled with the receiver name, and a TextView named codeInput that holds the ID card number. The order id arrives through setPhone and sits in a field called phone. onSubmitClick reads both inputs and, only when the code text is non-empty, calls ApiClient.submitIdCard(phone, password, code, ...). The behaviour is fine. The names are the problem. Nothing here is a phone or a password. The field comment even says the "phone" is the order id sent as the first argument, and it calls that call settleCart when the call made is submitIdCard.

I'll rename throughout. The order id becomes orderId, the inputs become receiverNameInput and idCardInput, and the locals in onSubmitClick become receiverName and idCardNo. The comments will say receiver name, ID card number and submitIdCard. I'm also considering renaming the layout ids R.id.password and R.id.passport_number. That would touch the XML and probably other layouts that share the ids, so I'll keep findViewById pointing at the same ids and limit this to Java-side names. The class name PassportFragment stays for the same reason.

setPhone is public, so it becomes setOrderId. SupplementIDCardActivity.showIdCardFragment and PaymentResultFragment.showPassportFragment both call it with their orderId and need updating. The PaymentResultFragment javadoc that says it passes orderId "as the form's phone" needs fixing too. I should search the project for any other setPhone callers on this fragment before I finish. The fields are package-private, so other code in the package could reference passwordInput or codeInput directly, and that needs a check as well.

The edge cases have to stay exactly as they are. Submission still happens only when the ID card text is non-empty, and an empty receiver name is still allowed. The prefill still writes only when prefilledText is non-empty, so a null receiver name leaves the layout default. The argument order to submitIdCard stays orderId, receiver name, ID number. A test should pin down that order, that an empty ID number makes no call, and that setOrderId's value reaches the first argument.